The password-check login screen no longer lines up with its layout binding. It refers to view and variable names that the binding for layout b_ does not seem to provide, so the activity fails to build against it. The show/hide password button also reads a different flag from the one it flips, so visibility may not follow the toggle. The screen should read the typed password, attach its click listeners, set the font, focus the field and toggle visibility with the same flag it sets.

Right now LoginPsdCheckAct uses binding.inputField for everything to do with the password field: it reads the text for encryptedPassword when R.id.zo is clicked, sets the FiraSans typeface, adds the length watcher that sets firstFlag once the text is at least 6 characters, requests focus and posts LoginPsdFocusTask. It also sets a click listener on binding.titleLabel. The names the binding for R.layout.b_ generates are probably editText and textAction, and the binding variable the screen sets is secondFlag. Related activities such as AccountGetVerCodeAct, LoginPswChangeAct and PswForgetAct have the same kind of mismatch with their bindings, so this is one fix in a wider cleanup.

The visibility toggle has a real bug apart from the naming. On R.id.ce the code flips secondFlag and passes it to binding.setSecondFlag, but then calls togglePasswordVisibility with binding.visibleFlag.get(). So the state it reads is not the state it just changed. I will read binding.secondFlag.get() instead, so the field follows the flag the button flips. I could read the local secondFlag field directly, but that would be a different pattern from how LoginPswChangeAct reads its flags from the binding. I keep reading from the binding, which holds the same ObservableBoolean after setSecondFlag.

The rest stays the same: the 6-character threshold, the 100L focus delay, the double showLoading calls and the listener on actionText. I still need to check the layout XML so I can confirm the ids behind editText and textAction and that secondFlag is the declared variable. A test should check that pressing the toggle once shows the password and pressing it again hides it, that a 6-character input turns on firstFlag, and that the submit click reads the text from the field.